The athletics discipline dialog has three problems. Picking a measurement unit in the combo box can reset the control checkbox and disable the range fields while the form is not yet open for input, which probably wipes loaded values. Saving changes the name, code, sort order, control flag and system flag on the caller's discipline object even when a unit check rejects the save. Time-of-day values (type 5) use 12-hour hours, so afternoon and midnight times display wrongly. All three should behave correctly.

Right now jComboBox1_actionPerformed clears jCheckBox1 and disables jTextField3 and jTextField4 whenever it fires. That includes selections made while the dialog is still filling its widgets, so the range-control state of an existing discipline is probably lost. The form already has a mozeUpis flag. An early return when it is false is the smallest fix. I want to check where mozeUpis is set, so that real user selections still reset the fields.

In the save routine, the existing comment warns that setters change the caller's object even when a later check returns without saving. The calls to setNaziv, setSifra, setSortiranje, setKontrola and setSistemska run before the mode-dependent unit branch, and that branch can bail out. I will move them to run after that branch. A rejected unit choice then leaves those fields untouched. setPodrucje(3) still runs first. The range checks that follow can also return early, so this only narrows the problem. Copying the object would be a larger change than I want here.

For type 5 the format is "hh:mm", the 12-hour field, while type 1 uses "HH". Formatting a time such as 13:30 gives 01:30, and hours after midnight come out as 12. Switching to "HH:mm" makes both types consistent. Tests should cover three things. Round-trip 00:15 and 13:30 through the type 5 format. Check that a rejected unit leaves the name and code unchanged. Check that a combo event fired while mozeUpis is false keeps the checkbox state.